The Robolectric UI tests each carry their own private copies of the same small interaction helpers: tapping a navigation drawer row, tapping a grid cell, picking an entry from a screen's context menu, confirming a dialog and pressing back. The copies have drifted apart. Some settle the looper and some do not, they pass different item ids, one looks up the grid a different way, and the names differ (tapCell, tap, explorerMenu, contextMenu). Every test class should drive the UI the same way, with one shared, consistent set of helpers, so that tests are easier to write and a fix to one helper reaches all of them.

Right now CategoriesTest declares its own drawer, a static tap(GridView, int), a static contextMenu(PassportTestBase, String) that calls test.menu(1) and scans the KontextMenu grid for a matching ContextMenuItem, and a confirm() that clicks the positive button of the latest AlertDialog. EntriesTest has near-duplicates named tapCell, contextMenu, drawer and back. In places they behave differently: EntriesTest's tapCell asserts the position is non-negative and settles. Its contextMenu finds the grid through findViewById(R.id.grid_view) and not through KontextMenu.listView, and its back calls activity.onBackPressed(). CategoriesTest's tap does not settle, and its drawer passes the position as the item id. SetupTest's drawer uses list.getChildAt(row), which is probably null for rows that are not laid out. Its explorerMenu clicks with a null view.

I mean to move one version of each into PassportTestBase as public instance methods. drawer will use the adapter's view and getItemId and then settle. tap keeps the "no such cell" assertion so that an indexOf miss fails clearly, and it settles every time. contextMenu opens menu(1), goes through KontextMenu.listView and throws an AssertionError that names the missing item. confirm and back finish off the set. For back I choose to dispatch real KEYCODE_BACK down/up events and not to call onBackPressed(). That way the activity's own key handling runs as it does on a device. goHome in EntriesTest loops on back(), so it should still reach MainFragment. That needs a check. Since tap now settles, contextMenu no longer needs its own settle afterward. The unused list(Iterable) helper in the base can go as well.

In this file that means dropping the local helpers and their imports (GridView, ListView, KontextMenu, ContextMenuItem) and changing the calls to contextMenu("Sort Desc") and the like. Other uses of tap, drawer and confirm in this class now resolve to the inherited methods. The ShadowDialog, AlertDialog and DialogInterface imports may now be unused here and need a look. In EntriesTest, tapCell calls become tap. In SetupTest, explorerMenu("Add Folder") becomes contextMenu, and its drawer goes away. The base gains the imports for KeyEvent, AlertDialog, ShadowDialog, GridView, ListView and the context-menu types.

There is no new behavior to test. The existing tests are the check: the sort/search flow, addCategoryWithTickedField, the entries flows and the explorer export should all pass through the shared helpers. A missing menu item or a -1 cell index should still fail with a clear message and not hang or throw a null error.